When the ring can't move because the user taps or drags toward a limit (canMoveDown or canMoveUp is false), no animation runs. The screen can still end up treated as finished and stop responding to input. It should stay answerable whenever nothing actually animated, so that users don't get stuck on a dead screen.

In RingAnimator's gesture handling, each of the early-exit branches releases the semaphore, logs "ANIM cantDown1", "cantDown2" or "cantUp" with the animation label, stops the trace, and returns. These are the tap-down, positive-offset and upward cases. None of these branches touches ringAnimator.isDone. If isDone was already set to true, probably earlier on this path or by an earlier completion, it stays true even though no listener ever fired. The screen is then considered done and later input is ignored. The fix is to reset isDone to false in each branch, right before the semaphore is released. That way any waiter that wakes on the release sees the right state.

I'm resetting it in each branch rather than in one shared exit helper, because the three paths log different labels and the code has no common cleanup spot. I still need to check where isDone is set to true, to confirm this reset doesn't race with a listener that is still running. A test should trigger each blocked direction and assert that isDone is false and the semaphore is available afterwards.